The DNS debug page no longer builds against the current HTTP listener type, so the debug screen cannot be opened. It should compile again, show the typed domain's resolved address as a toast, and still send its test request.

The page's click handler reads the domain from etDNS and looks it up through DSCache.getDominInfo. It toasts "ip:" followed by the result, then posts a test request through GAHttpClient. The listener is written as an anonymous object implementing GAHttpListener<Any> as an interface, with only onSuccess and the later callbacks. GAHttpListener is now a class that has to be constructed, and it probably declares an onLoading callback that every subclass must implement. So this object expression no longer compiles. Other callers of GAHttpListener across the project probably need the same update and still need a look.

The fix is to extend the class, calling its constructor, and add an empty onLoading override. The page does not care about request progress. I am not changing the listener type back to an interface, because other code probably relies on it being a class. A test should open the page by its route, type a resolvable domain, click the dns button and expect a toast starting with "ip:". An unresolvable domain should give exactly "ip:".